The suspension frames in app.ar.support (for initialize, loadMarkers and the cache load/save paths) extend a project-local continuation base type rather than the standard Kotlin coroutine continuation class. They should build on the standard Kotlin runtime type, so that they work with the regular coroutine machinery and callers can pass ordinary Kotlin continuations.

Today ArSessionContinuation extends app.coroutines.ContinuationImpl, and its constructor takes that same type as the parent continuation before passing it to super. It stores the view model reference and the per-suspension state, such as label, result, arViewModel and the loaded flag. Because the frame is tied to the app.coroutines type, a continuation coming from the real Kotlin runtime cannot be passed in without some adaptation. I want to switch to kotlin.coroutines.jvm.internal.ContinuationImpl by importing it and using the simple name in both the extends clause and the constructor parameter. The fields, the super(continuation) call and the arViewModelRef assignment stay as they are.

The sibling frames ArProjectContinuation, ArCacheLoadContinuation and ArCacheSaveContinuation need the same switch, or they will mix base types. Callers that build these frames probably still pass app.coroutines instances, so they need checking. So does whether the old class is still used anywhere. A test should build an ArSessionContinuation from a stock Kotlin continuation and confirm that label and result survive across a resume.